The filter render engine has fallen out of step with the classes it drives. The filter, blur and effect pipeline, GL context manager, texture cache, composite resource directory and dual-pass renderer classes have moved or been renamed, so the engine no longer builds against them. I want it updated to use their current names and locations while rendering exactly as it does today: pass 2 user filters, composite overlays loaded from the resource directory, and the three special effects. It matters because nothing else in the render path can ship until this file builds again.

The engine reaches into a lot of neighbouring classes. In pass 2 it resets the context manager, takes a pooled texture the size of the input and copies the input into it. For composites it builds a path from the resource directory and the composite id, decodes the overlay bitmap and blends it onto the chain. For ld 300101 it runs a blur stage and then a colour-adjust stage, each at 1000x1000. For the two mask effects it loads a mask texture on first use and draws through the effect pipeline's mask program. Almost every one of these calls now uses an old name or an old package.

The cause is the renaming on the other side rather than any fault in the logic, so my plan is a strict name-for-name update. The preview renderer becomes the zenbetix EffectPipeline, with its params array called curveDefaults and its adjust stage a ColorGradeFilter reached through colorGradeFilter. Filters set uniforms with setFloatUniform, take textures through addInputTexture and queue tasks on runOnDraw. Framebuffer holders use bindWithSize and bindFramebuffer. The context manager's reset and end-of-frame calls become clearUsedIds and trimCache. The dual-pass renderer's passes become DrawProgram instances stored in outputProgram and intermediateProgram. Resources come from KoloroResMgr.INSTANCE.getLocalDir(). Denoise uses CustomShaderFilter, and Saturation, Sharpen and Grain come from filter2. I am not going to restructure the blur path or merge the two mask branches, even though they repeat each other. Doing that in the same change would make it much harder to confirm that the behaviour is unchanged.

A few of these mappings need checking rather than trusting. The old code closed each stage with unbind, and the new call is bindFramebuffer. I still need to confirm that it restores the previous framebuffer and does not bind the stage again. If it does the wrong thing, the second stage and the final copy would draw into the wrong target. The bitmap decode helper now takes 0 where it used to take a context, so I should check what that argument means now. setImageSize no longer needs float casts, which probably means its parameters are ints now.

Edge cases have to keep their existing handling. The mask textures still use -1 to mean "not loaded yet". The effect pipeline now holds firstMaskTexture and secondMaskTexture in place of the old size fields, so they must start at -1 or the load-on-first-use check will skip loading. If stageB or stageA has no ids, -1 is still passed on. The overlay path still skips files that do not exist and bitmaps that fail to decode.

There are related changes in other classes. FilterRenderState's adjustStages and layers lists and FilterCache's entries list become typed lists. This lets the overlay loop work with OverlayStageEntry and FilterEntry directly, without raw casts. The pooled output texture type is now TextureCache.CachedTexture.

A test should render a pass 2 frame and confirm the output matches the input passed through the chain. It should render ld 300101 and check that a valid texture id comes back and that the framebuffer state after each stage is correct. It should run each mask effect twice, checking that the mask loads once and is then reused. It should also resolve a composite overlay from the local resource directory path and check that the file is found and drawn.